The click helper in the callback package is named CallbackFactory, but it builds nothing. Each instance is a click listener that carries a source id and forwards clicks to an owner through a nested Callback interface. The name misleads anyone reading the binding classes, and "Callback" is too generic to search for. The helper and its listener interface need clearer names, and every binding implementation that uses them must be updated so the project still compiles and clicks still reach their pages.

In this weather fragment binding, the class implements CallbackFactory.Callback. In its constructor it creates mCallback1 and mCallback2 as CallbackFactory(this, 1) and CallbackFactory(this, 2). A comment in the bindings says those two click handlers, along with the corner radii, are applied only on the full-rebind bit 0x200. The helper acts as a click listener keyed by an id. Calling it a factory suggests it produces something, which is why I want to rename it. ClickCallback says what it is, and ClickCallbackListener names the interface an owner implements to receive the click. I keep the constructor shape, owner plus integer id, so call sites change only the type name and the ids 1 and 2 keep their meaning in the dispatch.

The rename has to land everywhere at once, because the Kotlin and Java binding implementations implement the nested interface and call the constructor directly. Those include the question, normal-question and home-page bindings, which use callback.CallbackFactory. I also need to update comments that name the old class, such as the full-rebind note here and the bit-4 note in invalidateAll on the home page. Any other references, such as the class itself or other bindings, still need a search. Behaviour should not change, so a build plus a check that tapping each bound view still triggers the same page action by id is enough.